The SQL Server data provider's geometry classes import JTS types from a com.obbelio.jts package instead of the standard JTS library packages. The provider should compile against and interoperate with the regular JTS library (com.vividsolutions.jts), so its geometries can be passed to code that uses that library.

AbstractGeometry keeps its parsed shape in a protected field typed as com.obbelio.jts.geom.Geometry and returns it from getGeometry(). It reads the shape with WKBReader over an InputStreamInStream, and ParseException comes from the same package. The sibling geometry classes, and a connection or table-info class, import Coordinate, Geometry, GeometryCollectionIterator, Polygon, MultiPolygon and MultiLineString from that package as well. Because getGeometry() exposes the type publicly, anything that expects the com.vividsolutions.jts types cannot take these objects without conversion.

I plan to switch the imports and fully qualified names to com.vividsolutions.jts while keeping every class and method name the same. These are the same JTS classes under a different root package, so the logic should need no changes. Writing an adapter layer, or keeping both libraries, would add conversion cost for no gain. The rename has to go through every file that references com.obbelio.jts. The build's dependency on the JTS artifact also needs a look, probably. A test should read a known WKB stream and check that getGeometry() returns a com.vividsolutions.jts Geometry with the expected coordinates.